The recycle bin screen no longer lines up with its layout. The view IDs in the layout, and the view-binding properties generated from them, are changing to a new naming scheme. The fragment still looks up the batch-delete button, the list, the edit panel and the item counter under their old binding names. As a result the module will not compile, and the screen cannot be built or opened. The fragment needs to refer to these views by their new IDs so that it builds again. It should keep exactly the same behaviour for delete, recover, select-all, edit mode and the empty-list layout.

Right now `RecycleBinFragment` reaches its views through `binding.batchDel`, `binding.recycleBinView`, `binding.selectEditGcBinLayout` and `binding.recycleNum`. It wires click listeners for the batch-delete button in the setup code. It configures the RecyclerView with a vertical `LinearLayoutManager`, fixed size, nested scrolling off, and the `RecycleBinAdapter`. It toggles the edit panel's visibility when entering or leaving edit mode. It swaps the delete button's drawable, enabled state and text colour depending on the selection count. It writes the count string into the counter text. These names come straight from the generated binding, so they hold only while the layout IDs match them.

The IDs in the layout are moving to an m-prefixed style. After the rename the binding exposes `mBatchDel`, `mRecycleBinView`, `mSelectEditGcBin` and `mRecycleNum` instead. Every old reference then stops resolving. The same kind of rename is happening in other fragments, such as the VIP purchase screen's payment radios, the video guide's player views and the notification settings title bar. So this is one coordinated alignment of code to layouts, not a behaviour change. One thing I can't assume is that the new names always follow one mechanical rule. The edit panel goes from `selectEditGcBinLayout` to `mSelectEditGcBin` and loses its "Layout" suffix. I take each name from the layout rather than deriving it.

The only sensible fix is to rename the references in the fragment. Renaming the layout IDs back would undo the convention the rest of the change is adopting. Adding aliases or `findViewById` lookups would bring back the fragility that view binding exists to remove. Several references keep their names: `topBar` and its children, `mRecoverSchedule`, `refreshGcBinLayout` and `mLlRecycleBinNum`. I leave those as they are and touch only the four views whose IDs change.

One spot is easy to miss: the `when (v)` in `onClick`. It compares the clicked view against `binding.batchDel` to open the "really delete" confirm dialog. That branch has to use the new property too. The compiler would flag it anyway, but it is the one place where a wrong rename would quietly break the delete flow. The other spots are the reset-edit-state path and both branches of the edit-mode toggle, which set the panel to VISIBLE or GONE. The empty-list path assigns centred `RelativeLayout` params to the list. The disabled and enabled styling covers the delete button's drawable, enabled state and colour. Every one of these must point at the same renamed view, or the panel and button would fall out of step.

Behaviour should not move at all. The empty list still gets centred params that are never undone later. The disabled delete button keeps `#F7A9A9` and the `all_icon_delete_nor` icon. Pull-to-refresh is still disabled in edit mode. The logic and order of calls stay as they are; only the names on the left-hand side change. I'll still check the other files that inflate or bind this layout, in case something else reads these IDs directly. I'll do the same for any XML that references them by `@id/`.

To verify, the first bar is that the module compiles with the renamed layout. After that I'd want a UI check on the recycle bin screen. Entering edit mode should show the bottom panel and hide the back button, and cancelling should reverse that. With nothing selected the delete button should be disabled and pale red. Selecting an item should enable it with the delete colour, and tapping it should open the confirm dialog. An empty bin should centre the list and show the right count text.